The helper in the query package that starts every "~"-joined service request is named QueryBuilder2. The name says nothing about what it does, which is to write the user's ticket followed by the separator. Readers of the request-building code have to open the class to learn this. It should get a name that describes that job, and every caller should use it, with no change in behaviour.

Today, each service call builds a request body in the same way: it calls QueryBuilder2.append(activity, builder, "~"), then appends its own fields. In this activity, the mail-accounts request appends the user id from Ticket.getKlncId, then "~", then clsEnumsDiller.TR. The class doc says it writes the user's whole ticket and then the separator. The "2" in the name points to no other builder I can find, so the name carries no meaning. A name about the ticket prefix sits well beside LocaleParamBuilder, which callers already use with it.

I am only renaming the class and its private constructor. append keeps its signature and body, so the request strings stay the same byte for byte. Every caller has to change: the imports, the call sites, and the comments that name the class, such as this one. That covers the tasks, the fragments and the CommonRulesTest doc comment. The existing tests of the "~" prefix should still pass unchanged. If they do, that shows the output did not change.